Two problems in the task controller. The paginated task list fails when a client omits `page` or `limit`, even though both are declared optional; it should fall back to the first page with ten rows. After an upload is unzipped, cleanup wipes the whole shared temp directory, which can destroy other users' in-progress uploads. Cleanup should remove only this upload's archive.

`getMaeAccTaskList` binds `page` and `limit` as primitive `int` with `required = false` and no default. When either is missing, Spring has no value to put into a primitive and the request fails. Declaring `required = false` alone does nothing for an `int`. I could switch to `Integer` and null-check, but supplying `defaultValue` of "1" and "10" keeps the signature and the `getPageMaeAccTaskList` call unchanged. A test should call the endpoint without either parameter and confirm it returns page one with a limit of ten.

In the upload path, once `FileUtil.unzip` reports a non-blank directory name, the code calls `FileUtil.deleteDirectory(tempPath)`. That removes the entire shared temp folder, including archives other concurrent uploads may still be reading. Deleting just `tempFile` limits cleanup to this request. The existing `exists()` guard and the non-blank `dirName` condition stay as they are. The comment needs updating to match. A test should leave a second file in `tempPath` and check that it survives.